The number formatter in the utils package produces wrong text for negative inputs. Values between -1 and 0 lose their minus sign, and other negatives can come out with a minus sign inside the fractional digits. Negative numbers should print with a single leading minus, then the integer part, the separator and the zero-padded fraction, the same way positive values do.

At the moment formatNumber scales the value by digitsPowerOfTen, rounds it to an Int, and then splits that integer with / and %. Kotlin's integer division truncates toward zero, and the remainder takes the sign of the dividend. With a negative scaled value the fractional remainder is therefore negative, so padStart works on a string such as "-14" and the sign ends up in the middle of the output. A value like -0.5 also gets an integer part of 0, which has no sign at all. The existing comment already describes this flaw.

To fix it I split the absolute value of the rounded integer and take the sign from that rounded integer, not from the original Double. This matters for inputs like -0.001 at precision 2, which round to 0 and should print without a sign rather than as "-0.00". Only one sign prefix is added, so I avoid scattering sign logic between the two parts. abs on Int.MIN_VALUE overflows, but roundToInt would only produce that for extreme inputs. Tests should cover -3.14159 giving "-3.14", -0.5 at precision 2 giving "-0.50", a tiny negative that rounds to zero, and positive values, which should be unchanged.